The API task classes hold their result in fields with numbered names such as response10, response11, response12, response9 and response2. The numbers carry no meaning, so a reader cannot tell what each field holds without tracing the class. This Twitter OAuth task is one of them. The fields should have descriptive names that say what they hold. Behaviour must not change: getResponse still returns the same object, with the same statuses and messages.

In this OAuth task, execute builds a fresh Response in a private field named response10 on every run. It sets status "5000" and "SUCCESS" when the access token exchange works and the credentials are written to shared preferences. It sets "4000" and "ERROR" when no token comes back, when a TwitterException is thrown, or when there is no verifier to exchange. getResponse returns that field, so it is null until execute has run once. The numbering is unclear and tells a reader nothing. I'm renaming the field to oauthResponse, which matches the task's purpose. I keep the null-before-first-run behaviour and its comment as they are. I'm not moving creation into the constructor the way the profile task does, because that would change what callers see before execute.

The field is private and only touched inside this class, so the rename is local: the declaration, the assignment in execute, each setStatus and setStatusmessage call, and getResponse. The sibling tasks get the same treatment in the same pass. response11 becomes profileResponse, response12 becomes postResponse, response9 becomes scheduleResponse and response2 becomes feedbackResponse, and other numbered fields elsewhere probably still need a look. Tests don't need new behaviour. Existing checks that getResponse yields "5000"/"SUCCESS" on a good exchange and "4000"/"ERROR" on each failure path, plus null before execute, should pass unchanged.